The class that builds navigation options when moving to a destination is very hard to read. It works on types with unclear short names (hj2, zi2, pj2, kj2) and reaches into fields and methods called a, b, c, d, v, F, B, e(), f() and o(), plus a bare hc1() call. Nobody can tell from the code what it does or check that it is right. It should use the real navigation library types and builder calls, and its comments should explain the behaviour in those terms. What it does when navigating must stay the same.

As it stands, invoke takes the options builder, makes a fresh NavAnimBuilder, and writes to its inner builder. It sets a and b to 0 and copies the fresh builder's enter and exit into c and d. It then decides whether to pop. If the destination is not a kj2, nothing pops. If it is, it walks the destination's v chain and checks whether any node equals navController.e()?.v. When nothing matches, it takes the graph from f(), starts at o(F, true), walks the v chain to its last node, stores that node's B into c, calls hc1(), and sets d to true. Read against the navigation library, kj2 is NavGraph, v is parent, e() is currentDestination, f() is graph, o(F, true) is findNode on startDestinationId, and B is id. The c/d/hc1 sequence is popUpTo with inclusive set to true.

I want the library's own builder calls, not an imitation of field writes on a hand-made builder. That means anim with enter and exit set to 0, which leaves popEnter and popExit at AnimBuilder's defaults, matching the old copying from a fresh builder. It also means popUpTo(route.id) { inclusive = true }, which probably covers whatever hc1() did inside the builder. I also need to check that these mappings match the library's fields before I trust them.

There are edge cases to keep. A null currentDestination or a null parent still means nothing matches, so the pop still happens. If findNode returns null, the sequence is empty and last() throws, just as the old code would. I am not changing that here. A test should check three things: enter and exit are 0 with the default pop animations; a NavGraph destination outside the current parent chain gives an inclusive popUpTo of the root reached from the start destination; and a plain destination gives no popUpTo. Related files are also getting readable names, so callers of this class probably need a look.